This file still imports `BannerLoadCallback` and `BannerAd` from packages the banner ad code no longer lives in, so it needs to follow them to their current homes. Nothing in the rest of the file should change, and banner ads should keep loading as they do now.

This file pulls `BannerLoadCallback` from `adlistener` and `BannerAd` from `mediation`. Those are probably no longer where the banner callback and loader live. The current types seem to be `app.camera.AdCallback` and `ads.mediation.BannerAdLoader`. I import them under the old names with aliases, so the call sites that say `BannerLoadCallback` and `BannerAd` stay as they are. Renaming every use would make the change larger and riskier for no gain. Another file adds `isAdEnabled()` on `BaseApplication`, which returns the inverse of `AdManager.isSubscriber()`. It may be meant for banner gating, but this file doesn't need to change for it.

The aliases only work if the new types have the same members this file calls. I still need to check that `AdCallback` has the same callback methods as the old type. I also need to check that the constructor and load calls on `BannerAdLoader` match. If they don't, the call sites have to change too. A build is the first check. After that, a test should confirm that a banner still loads and reports back through the callback, and that nothing else in the file behaves differently.